Background music can overlap. When the game switches from one looped track to another, or force-restarts a track, the previous player seems to keep running and is never released, so two tracks can play at once and players pile up. Also, after music has been stopped, resuming does nothing, so the background track never comes back. Only one music track should ever play at a time, and resuming after a stop should bring the last track back.

In SoundManager_, playLoopedSound keeps the current track playing when the same index is requested. When media is null or nBgmName differs, it assigns a fresh MediaPlayer.create result to the static media field. The old player is never released, so it can keep playing or hold resources. The other path, which reaches the branch commented as replaying interrupted music, also overwrites media without releasing it. SoundResume only acts when media is non-null. SoundStop releases the player and probably clears media, so after a stop the resume check fails and the music stays silent for good.

My fix is to release the existing player just before creating its replacement, in both creation paths, and keep the same-track shortcut as it is. For resume, the real question is whether a track was ever chosen, so I will gate SoundResume on nBgmName being non-zero rather than on media. Its bSoundBg check then calls playLoopedSound(nBgmName), which builds a new player because media is gone. A zero nBgmName still means nothing has played yet, so resume stays a no-op there. I'll add a short doc comment to SoundResume saying it works after a stop.

The test should use Robolectric's ShadowMediaPlayer with media info registered for the android.resource URIs of two raw tracks. It should start one track, switch to the other, and assert the first player's state is END. It should then force-restart the first track through the two-argument overload and assert the second player is also END. Finally it should stop and resume and assert the new media is playing.